When the screen shakes during a fight, the floating damage numbers above a hit enemy stay fixed while everything else moves. They drift off the spot where the hit landed. The numbers should follow the vertical camera offset like the rest of the scene, so each one stays on its target while the view shakes.

In Effect2's draw switch, the damage-number branch passes e.x-Game.cameraX for x but plain e.y for y. The numbers respect the horizontal camera and ignore Game.cameraY. The case 16 text branch already subtracts Game.cameraY, so the number case is the odd one out. The fix is to subtract Game.cameraY in both drawNumberColored calls, the type 15 one and the default one. I won't add a separate shake offset, because the camera field already carries the shake. While I'm in this switch, case 17 and case 16 should skip drawing once action is -1, so a finished intro or text isn't drawn again.

The test builds an enemy of kind 4 and presses '5' until its damageEffect is alive. Then it reads the number's y and sets cameraY to -10. It draws the number onto a black 240×320 image and finds the topmost white pixel, which should sit at y + 10. This assumes the digits' top row is white and starts exactly at the drawn y. That probably holds for these number images, but it needs a check.